The BLE scanning code spells its scanning-state flag as "scaning" in several places: the scan button component, the stop-scan action and the device-add page renderer. The stop helper also has the unclear name stopScan1. The names should be corrected and made consistent across files so the code is easier to read and search. Nothing should change in behaviour.

In the scan button component, the setup function keeps a local ref, scaning. The exposed startScan sets it to true and stopScan sets it to false. The render function reads it to choose between the "msg.scan" and "msg.scan-end" labels. The misspelling matters because the same name appears in StopScanAction's constructor and KDoc, and in the device-add renderer's field and constructor parameter. The loose stopScan1 name, and a comment that mentions it, sit nearby. This is a plain rename of a local variable, so here I only touch the declaration, the two exposed closures and the ternary. The exposed method names startScan and stopScan stay as they are, because StopScanAction calls stopScan through $callMethod, and the i18n keys stay too.

Across the project, every caller of stopScan1 has to be renamed together, or compilation breaks. I should grep for leftover "scaning" and "stopScan1". A test should confirm that the label still toggles when startScan or stopScan is called.